The `success` callbacks in our presenters give their response parameter inconsistent and misleading names. Some are capitalized, like `ListData`, and some copy-pasted names describe the wrong thing, like `mapDataBaseData` or `stsTokenBeanBaseData`. All of them should use one clear, consistent name so the code is easier to read.

In ClassifiedMenuPresenter the `success` override of the anonymous `ResponseSubscriber` takes its `BaseData<PageListData<ClassifiedMenuBean>>` argument as `ListData`. That name starts with a capital letter like a type, and it does not say that the value is the whole response. The same habit shows up in MenuPresenter, AllCoursePresenter, RegisterPresenter, VerificationCodeLoginPresenter, FeedBackPresenter and ForgotPasswordPresenter. Names there such as `stsTokenBeanBaseData` in a feedback call are plainly left over from copying. I'm renaming the parameter to `result` everywhere. It fits every payload type and avoids having to invent a per-type name that will go stale again.

This is a local rename only, so behaviour must stay the same. The `checkListNotNull(result.data.list)` guard still decides whether `obtainCookbookTypesList` gets called, and the existing comment stays. The risk is missing a reference to the old name inside the method body, so I will compile the project and check that every use was updated. No new test is needed beyond the existing behaviour staying the same.